The sort model in the search package now identifies a sort by its string type plus a direction, so the search model can build the current sort straight from its stored parameters and fall back to a default sort when there are none. The sort option screen still uses the old enum-based shape and no longer fits it. It should keep offering the same nine choices with each one's default direction, highlight the current choice as before, and hand back the same "sort_type_name" and "sort_type_is_ascending" extras with the same values, so callers that reopen the screen are unaffected.

Today the activity builds its fixed sortTypeList from the enum nested inside SortType. Each entry passes an enum constant together with that constant's isAscending(). When the user confirms, it writes selectedSortType.getSortType().getType() into the "sort_type_name" extra and isAscending() into "sort_type_is_ascending". Both assume that a SortType wraps an enum value and exposes it through getSortType().

The need comes from the model. The search model now creates a SortType from its stored parameters, as SortType(it.sortOrder, it.ascending), and uses SortType.defaultSort when there are no parameters. A SortType is therefore built from a type string and a boolean, and the list of known sorts lives in its own SortTypes enum in the search models package. This screen has to follow that shape: import SortTypes directly, build each entry with SortTypes.X.getType() and SortTypes.X.isAscending(), and read the outgoing name through getTypeString().

I could add a SortType constructor that still takes the enum, which would leave this list almost untouched. I'd rather not. It gives two ways to build the same value and keeps the enum woven into a class that now holds a string, and the string constructor is what the search model already calls. Using getType() keeps the enum as the one place where the names are spelled out, so this screen never hard-codes a string.

The main edge case is selection. The class comment says an option counts as selected only when selectedSortType equals that exact pairing of type and direction. With a string inside, equality now depends on comparing the type string and the ascending flag. I need to confirm SortType's equals and hashCode do that. If they still compare by reference, nothing would ever be highlighted, including the sort that onCreate restores from the extras. I also need getTypeString() to return exactly what getSortType().getType() used to return. Otherwise the "sort_type_name" value would change, and a caller passing it back in would no longer match any option. An unknown or empty incoming name should probably just leave nothing selected rather than crash, and I should check how onCreate deals with that.

Anything else that used the nested SortType.SortTypes or getSortType() will break the same way, and each such call has to be moved over. A test should build a SortType from each SortTypes entry's getType() and isAscending() and check it equals a second one made from the same values. It should check that getTypeString() gives back the enum's type string. It should also check that what the screen returns can be fed back in and picks the same row, including for both price-with-shipping options, so that the two directions of a price sort are never mixed up.